The HTTP helper always posts to one fixed server address written into its code. Because of this, the app cannot be pointed at another account server, such as a test or staging host, without editing the source. The base address should come from a single configurable setting that defaults to today's server.

Right now `HttpPoster.post` builds every request by gluing the caller's `url` onto a literal base address string. It then hands the result to `doPost` with the parameter map and callback. The base is fixed at compile time, so nothing outside this class can change where requests go. I want the base to live in the app's shared configuration holder, `AppConfig`, as `serverUrl`. That value reads an `xcsafe.server` system property and falls back to the same address used today, so default behaviour stays the same. `post` will simply concatenate `AppConfig.serverUrl + url`.

The simple concatenation rule stays: `url` must not begin with a slash. That means any override value has to end with one, or the page name runs into the host. I'll update the comment in `post` to say it is now a setting. A test should check that the default base produces the same full URL as before. It should also check that setting the property before `AppConfig` is first loaded changes the target.